In the chat session input box, @-mention handling misbehaves while typing or deleting text: the mention tracker gets the text-change events mixed up. Mentions should be detected, kept and removed correctly as the user edits the message, so that the right members are tagged.

The TextWatcher on etContent in SessionActivity forwards its callbacks to AitManager the wrong way round. The watcher's beforeTextChanged calls AitManager.ins().onTextChanged, and the watcher's onTextChanged calls AitManager.ins().beforeTextChanged. The arguments do match the slot they are in, but they reach the wrong handler. The manager then sees the "after" change before the "before" change, and its idea of what was deleted or inserted is wrong. That is probably why mention spans break when editing.

The fix is to make each callback call its namesake: beforeTextChanged passes (charSequence, start, count, after) to AitManager's beforeTextChanged, and onTextChanged passes (charSequence, start, before, count) to its onTextChanged. I leave the local start/count bookkeeping and the send-button visibility logic alone. AitManager's own handlers still need checking to confirm they expect these parameter orders. A test should type "@", then delete part of a mention and insert text before one, and check that the manager's mention list follows each edit.